The shared page-state helper is being reworked so every fragment places and removes one cover view over its root frame, instead of calling separate loading, hide, error and empty methods. This fragment still uses the old calls. It needs to move to the cover-based calls while behaving exactly as before: a transparent loading cover, a transparent error with retry, and the "暂无数据" empty message.

Today loadData calls showLoading with R.color.transparent over rootFl, and onResult first calls hideState. On a 404 or null result it calls showError, again transparent, with "加载失败,点击重新加载" and retryListener, which the comment says runs loadData again. When objects is empty it calls showEmpty with "暂无数据" and no listener. The helper is probably changing to a cover model, since other fragments are moving to the same new calls. So each call here maps to its cover counterpart. The transparent loading cover becomes the cover call that takes a background colour. hideState becomes the cover removal. The transparent error becomes the error-cover call with a background. The empty state becomes a plain error cover carrying the text and a null listener, because empty and error now draw the same kind of overlay.

I keep the call order as it is. The cover is removed at the top of onResult before any error or empty cover goes up, so covers do not stack. Whether the helper itself replaces an existing cover still needs a look. A test should check three things. First, a 404 or null result leaves a transparent error cover with the retry text, and tapping it reloads. Second, an empty objects list shows "暂无数据" with no click action. Third, a normal result leaves rootFl without any cover.